On an intermodal trip, the trip details screen has no way to reload the trip's legs in place when a ride heartbeat arrives. A refresh either goes through a full loading state or does not happen at all. The via leg of the running ride then drifts out of step with the ride's actual status, supplier and details. The drawer and the "I'm late" state also fall out of sync. We want each heartbeat to reload the legs quietly. The via leg should reflect the heartbeat's ride information, and the route already on screen should stay visible when the reload fails.

The view model today loads a trip through the setProposalDetails path, and refreshTrips reloads the trip that path opened, keeping the shown route until the new one comes. That covers a proposal opened once. It does not cover a running intermodal ride whose heartbeat keeps delivering RideDetails, RideStatus and a RideSupplier. The route the mapper built from the proposal knows nothing of the live ride, so the via leg never shows the current ride status, ride id or supplier. Nothing pushes the merged legs to the drawer either.

I want two layers. The lower one is a suspend function. It builds the GetTripRouteDetailsFromLegacyMultiLegApi params from the stored proposalDetails, with fallbacks (application context, empty type and price, DEFAULT_PICKUP_TIME_CONFIG) because a heartbeat can arrive before details exist. It forces LegsDetailsFlowType.INTERMODAL and runs legacyRouteUseCase. It hands the raw LegDetailsResponse to a caller-supplied callback, overrides the route's rideStatus and rideId with the live values when they exist, and updates multiLegRepository and rawTripRouteState. It then refreshes the active leg details from the first leg that has live vehicle data. It never sets Loading, because flashing a spinner on every heartbeat would be worse than a brief stale route. The upper function cancels any previous loadJob and launches on viewModelScope. It uses the callback to map the "I'm late" state and to post a DrawerVisibilityEvent with the legs merged against the heartbeat. Once the route comes back, it enriches the via leg through tripRouteMapper.enrichViaLegWithHeartbeatInfo.

I could have reused refreshTrips and patched the route afterwards. But refreshTrips is tied to whatever setProposalDetails opened, while a heartbeat names its own proposal UUID and passenger count. A separate entry point keeps the existing flow unchanged.

Error handling is the delicate part. CancellationException must be rethrown so that cancelling loadJob on the next heartbeat does not log a failure or overwrite state. For other exceptions I log and return null. I switch to ErrorState only when doAnyActiveRidesExist is false and nothing successful is shown yet. The caller passes it as the negation of hasRideStatus, so a load that fails with no ride status present never shows an error. A first load that fails with one does. Once a route is on screen, a failed heartbeat leaves it in place.

Edge cases. The via leg matching should accept a leg whose rideId equals the heartbeat's rideId, or a leg with no rideId yet, since the server may not have linked the ride to the leg. Non-via legs pass through untouched. The drawer merge copies the heartbeat status name into legRideStatus only when the status, the leg's rideId and the heartbeat's rideId all line up. When rideDetails is null, the drawer gets the server legs as-is, and the route written by the inner function stands without enrichment. I wrap the drawer list with Collections.unmodifiableList so subscribers cannot mutate shared state, which needs a new import.

Tests should check several things. A successful heartbeat with rideDetails yields a Success whose matching via leg is enriched and whose rideStatus and rideId come from rideDetails. Via legs with a different rideId stay as they were. A failure with hasRideStatus set keeps the previous Success. A failure with it and with nothing shown yields ErrorState. A second call cancels the first without an error. The drawer event carries the merged legs and the isRideAccepted flag.